The welcome screen waits about a second before showing its first-run consent popup. If the user backs out of the screen within that second, the popup still appears, on a screen that is closing or already destroyed. It should only appear while the welcome screen is still active.

Right now the welcome activity builds the consent popup, then posts a one-second delayed runnable on a new Handler. That runnable calls showAtLocation anchored on iv_logo. The delay is there so the layout can attach to a window first. Nothing checks whether the activity is still alive when the runnable fires, so a quick back press still ends with a popup on a finishing activity. That can leak a window or crash because the anchor is detached. The simplest fix is to guard the show with isFinishing() inside the runnable. I could instead keep the Handler and remove its callbacks in onDestroy, but that means a field and lifecycle plumbing for a single post. The guard covers the case of leaving before the delay ends.

A test should open WelcomeActivity, press back, then destroy the activity. Next it should let the main looper idle past the second and assert that no window contains btn_confim. After that, the normal first-run flow should still show the consent popup.